ServiceUnloader still refers to opaque types such as nr.e_2 and mr.a_2 where the rest of the code base now uses the RxJava consumer and composite-disposable types directly. Readers cannot tell what these are. It should use the real library types so the code reads and type-checks consistently, with no change in behaviour.

ServiceUnloader is a singleton consumer. When a ServiceFlagChanged arrives, it reads CatalogCache.lock into a local, takes the service, and calls getOrCreateCatalog(service, false) so that the clear step and the event always have a catalog to act on. Today it implements nr.e_2 and types that local as mr.a_2. Those names say nothing, and they no longer match the sibling classes such as ErrorLogger and ErrorOrResultConsumer. Those classes are moving to io.reactivex Consumer and CompositeDisposable.

I'll change the implemented interface to Consumer and type the local as CompositeDisposable, importing both. I'm not adding generics, because accept(Object) and the cast stay as they are, and keeping them raw matches how the other consumers are being handled. This assumes CatalogCache.lock is itself declared as a CompositeDisposable. That has to change in the same pass, and I still need to confirm it, or this won't compile. Behaviour stays the same. A test should check that a flag change still clears and evicts that service's catalog, and still notifies listeners to revalidate it.